The order search interface still declares its endpoint with unclear short annotation and type names like k.y.m, k.y.a and k.b_2. It should read as an ordinary Retrofit service, matching the other API interfaces, so that maintainers can tell what it sends and returns.

Today OrderSearchApi has one method, searchOrders. It carries a k.y.m annotation with the path "order/searchOrder", takes its MixParam argument through k.y.a, and returns k.b_2<DataContainor<Row<MixOrder>>>. These names are unclear. Comparing with the sibling interfaces settles what they mean: m is POST, a is Body, r is Query, q is Path, and b_2 is Call. So searchOrders posts the MixParam as the request body. I am rewriting it with POST, Body and Call from retrofit2 and adding those imports. I am not changing the shape of the endpoint, because callers depend on it.

Everything else stays the same: the path string, the method name, the parameter type, and the generic return type DataContainor<Row<MixOrder>>. The other API interfaces get the same treatment. A test should build the interface with Retrofit and assert that searchOrders issues a POST to order/searchOrder with the serialized MixParam as the JSON body.